The nullability annotations in CardSettingActivity use the unclear name `h0` from `g.b`, which tells a reader nothing about the contract of `onPointInfoError` and `showDialog`. They should use the standard AndroidX `@NonNull`, so that the intent is readable and IDE and lint checks work. Sibling classes in the SDK need the same cleanup. Behavior must not change.

Today `onPointInfoError` and `showDialog` mark their parameters with `@h0`, imported from `g.b`. Elsewhere in the codebase `h0` sits where a non-null marker belongs and `i0` where a nullable one does. The name itself carries no meaning, so readers and static analysis can't easily see that the error, the dialog tag and the dialog must not be null. The fix is to import `androidx.annotation.NonNull` in place of `g.b.h0` and annotate the three parameters with it. Other files get the same swap, with `@Nullable` where `i0` appeared, so every file uses one vocabulary.

I'm leaving the other odd imports alone here. `a0`, `n_2` and calls like `C()` and `fragmentManager.b(dialogTag)` are out of scope, and renaming them would risk changing behavior. Annotations don't change runtime behavior. I'll probably check that androidx.annotation is a declared dependency and that no other file still imports `g.b.h0`. The existing tests for dialog display and the point-info error path should pass unchanged.